The car-mount preview in MyPropsActivity does not build. Its Fresco controllers are created through calls whose names are unclear and do not match the library's public builder API, and the animation listener's onPause is declared without override. The wanted result is a screen that compiles and previews mount animations from both local files and network URLs, still not auto-playing.

Right now both preview paths, the local file one and the network one, build their controller with Fresco.e().setUri(...).y(false) and then attach a BaseControllerListener<ImageInfo>. Neither e() nor y() is a name I can rely on in Fresco's public API. From the argument and from how the other adapters pass true for animated webp, y(false) most likely means "do not autoplay". I'll use Fresco.newDraweeControllerBuilder() and setAutoPlayAnimations(false) so the behaviour stays the same: the animation still does not start by itself. Separately, the anonymous listener near the isAnimation flag declares onPause next to an overridden onRepeat. Because it has no override modifier, Kotlin rejects it as hiding a supertype member, so I'm adding override.

The same renaming goes through the other adapters, which use setAutoPlayAnimations(true), and through the EventBus calls. Changing only this file would leave the module broken. To check it, I want the module to compile, and I want a manual test that both the local and network mount previews load, that they do not autoplay, and that the failure callback still runs for a bad URI.